The insurance quote job test walks from home to the insurer's price, but it does not act the way a person does. It clicks views straight through the code, fills the plate field by setting its text, and renders nothing, so there is no way to look at what each screen showed. The walk from home to the car's last policy also sits inline, though other insurance job tests need the same start. The test should use real taps and typing on a fixed-size, really drawn screen, optionally save a picture of each step, and share that start.

Today the test opens the insurance screen, clicks `re_right` on the plate tab and waits for the area "广东". It sets `PLATE` on `edit_car_type` with `setText` and clicks `sure_letf`. It then waits for a `RenewalDetailsFragment` whose `pu_re_num` shows the plate. After that it pauses and calls `performClick` on `start_take_price`, `next` on the covers, `next` on the owner screen, and `add` on the insurers screen. `performClick` runs the listener no matter whether the view is laid out, visible or covered, so the test can pass on a screen a person could not use. The robolectric default rendering also gives me nothing to save as a picture.

My plan is to have every tap and key go through the shared `Person` helpers, which probably deliver a touch or typed input much as a user would. That way a button that is hidden or off screen fails the test instead of quietly firing. A small `tap(activity, id)` in `InsuranceScreens` keeps the existing habit of an `AppStart.pause()` before each tap, then taps the view with that id on the shown fragment. Each step becomes one line, and the pause cannot be forgotten. `clickRow` there should tap the same way.

The plate-tab walk up to the renewal screen moves into an `InsuranceScreens.renewal(activity, plate)` helper. The new car-model job test starts from the same renewal screen, and copying those waits twice would let them drift apart. Moving it means `RenewalDetailsFragment` is imported by the helper rather than by this test. I keep the waits that already exist, for the area, for the last policy with the matching plate, and for each fragment class, so timing behaves as before.

For pictures I want native graphics mode and fixed qualifiers (w360dp-h640dp-xhdpi), so layouts and saved images are the same on every machine. A `look(activity, name)` call after each screen settles saves the decor view to a PNG, but only when a system property asks for it. Normal runs do no file work, and an IO failure is rethrown unchecked rather than swallowed. I place looks at covers, owner, insurers and prices, and the renewal helper adds its own. With real drawing, sliding pages only move when a frame is drawn, which is why a `draw` helper exists for the car-model test. This test's path waits on fragment classes and list rows, so it should probably not need it, though I should confirm the taps land once views are really drawn.

A related issue is the owner's mobile number. It travels between the covers, car check and complete-info screens in a bundle under the key "moblie". The senders should use "mobile", and the receivers need a look to make sure they read the same key. Otherwise the new car-model test's check that the phone reaches the owner screen would fail. On the owner screen this test only asserts the owner name, so it is unaffected either way.

The assertions stay as they are. The owner screen's `edtUserName` must show "陈车主". The prices list must show a row with "￥3200.00". The first stored `insurance_quote` row must have status "2". If the suite then passes with real taps on a fixed screen, the job is shown to work for a person and not just through direct listener calls.